The mission-type checks in LevelInfo carry opaque names, isMissionType11 and isMissionType22. Anyone reading code that gates bubbles or aircraft behaviour has to know what those magic numbers mean. The checks should say what kind of level they test for, a water level or an air level, so the intent is readable where they are used.

LevelInfo exposes isMissionType11 and isMissionType22, which just compare missionType to 11 and 22. Callers include BubbleGenerator's updateMovement and renderSelf, GameObject.onStop (which attaches bubbles), PlayerAircraft's missile spawn and updateReadyForEnter, and a rides test. The test message already says "level 4 is a water level", so 11 means water. I'm inferring that 22 means air from its use in PlayerAircraft. I'll rename the methods to isWaterLevel and isAirLevel rather than adding wrappers or constants, because a plain rename keeps the number logic in one place and leaves no old names around to drift.

The bodies stay exactly the same, so behaviour shouldn't change. Every call site has to be updated together, including the test. I should grep the whole project for any remaining uses. Comments like "Movement runs only in mission type 11" still make sense but could be reworded later. The existing submarine test, now asserting isWaterLevel on level 4, pins down that the meaning is preserved.